The symbol-chooser search view models in com.microsoft.clarity.nj are named a, b, c and d. That makes the search fragments hard to read and their generic bounds unclear. They should get descriptive names so the fragment code says which view model it uses, with no change in behaviour.

Right now CSSearchContractFragment extends CSSearchFragment<b, ContractMarketItemData>. When a ticker update comes in and the search keyword is not empty, it casts its viewModel to com.microsoft.clarity.nj.a<*> before calling H. A reader has to open each file to learn that a is the abstract search base, b is the futures search, c is the spot search and d is the container's shared view model. The fix is a pure rename. The bodies stay as they are, and the classes are not merged or restructured. That keeps the risk low, and the search(key) overrides and the H/F/C contract carry over unchanged.

I will rename a to CSSearchViewModel, b to CSSearchContractViewModel, c to CSSearchSpotViewModel and d to ChooseSymbolViewModel. Every reference then has to follow: the generic bound in CSSearchFragment, the container field, the ViewModelProvider get(...::class.java) call, the spot fragment, and the cast in this fragment. Other users of d elsewhere probably need the same update. A compile plus the existing search tests should confirm that nothing changed. In particular, the ViewModelProvider lookup should still return the container's shared instance, since it is keyed by class.